Time formatting pads with only one zero, so a value that needs two or more padding characters, such as a single-digit value formatted to three places, comes out too short. Also, showMessageDialog ignores the duration the caller passes and always shows a short toast.

Right now setXChars and setXCharsI each check the length once with an if. So they add at most one zero, leading or trailing. That works when the target is two characters and the value has one. When x is 3 and the value is "4", the result is "40", not "400". For any gap bigger than one, the output is wrong width, which breaks the fixed time layout. Changing the if to a while loop fixes it in the simplest way. Values already at or above x still pass through unchanged, and an empty string pads fully to x zeros. I'm keeping the comments in line with the new behavior.

Separately, showMessageDialog takes a duration argument but passes Toast.LENGTH_SHORT every time. I'll pass duration through instead. Callers probably already send LENGTH_SHORT or LENGTH_LONG, but that still needs a check. Tests should pin down padding "5" to 3 giving "005", "4" to 3 giving "400", and over-length input coming back unchanged.